A CopyStorm Medic run is marked error free whenever its output contains no error markers, even when the child process fails with a non-zero exit code. Such runs should count as failed, so that crashes and abnormal exits without matching log text are not reported as clean.

Right now, once the log file is read into logRecord, I set errorFree to true unconditionally. After that, the logData scan can only flip it to false when a marker like "Error:" shows up, compared without case. A child that dies with a non-zero exit code and writes nothing matching, for example one killed or stopping on an uncaught failure with different wording, ends up reported as error free. The exit code is the most direct signal I have, so I want to seed errorFree from process.exitValue() being 0. The marker scan then still applies on top, and either condition alone fails the run. I keep the comment in step with this.

I still need to check that the process has terminated before exitValue() is called here. It probably has, since the log is read afterwards, but if not, exitValue() throws. A test should cover three cases: exit 0 with clean output gives error free, a non-zero exit with clean output gives not error free, and exit 0 with an "Error:" marker gives not error free.